The blood oxygen presenter still uses Kotlin's maxBy and minBy on the query results to find the highest and lowest readings. Those calls are deprecated in favour of their explicitly nullable forms. The min/max summary should behave exactly as it does now, including showing 0 and 0 when there are no readings.

BloodOxygenPresenterImpl builds a query filtered by year, month and day, then calls maxBy and minBy on bloodOxygen over the results. Each returns null only when the result set is empty. The nested lets pass both values to view?.showMinMax when neither is null, and otherwise take the empty branch. The problem is that maxBy and minBy with nullable returns are deprecated. Their replacements are maxByOrNull and minByOrNull, which have the same semantics, so the swap is mechanical and the null checks stay exactly as they are.

I'll update the comment so it names the new functions. The blood pressure presenter uses the same pattern over sbp and dbp, and its comment about which reading wins ties mentions both functions by name, so it changes in the same step. A test should check two things: that a day with readings shows the true max and min, and that an empty day still takes the empty branch.